The Cheat class keeps the cheat names in a list called `cn`, and that name says nothing about what the list holds. Every cheat screen reads this list by that name. Give the field a descriptive name so the parallel-list code is easier to follow.

Cheat holds two parallel lists, `cn` and `combinations`. addCheat appends to both, so entry i of one matches entry i of the other. In this GTA 5 screen the loop runs over `cheatps3.cn.size()` and puts `cheatps3.cn.get(i)` into the red name TextView. The name `cn` is cryptic, and it sits right next to the clearly named `combinations`. I'll rename the field to `cheatNames`. A plain rename fits because the field is package-private and read directly. I'm not wrapping it in getters, since that would mean restructuring every screen for no behavioural gain.

The rename breaks every reader, so the GTA 3, GTA 4, Vice City and San Andreas screens and the Cheat class need the same edit. Comments that mention `cn` by name should change too. Behaviour is unchanged: same loop bounds, same index alignment, same text. A compile of the whole project is the real check. A small test could pin down that addCheat grows both lists in step.